The subject list fragment no longer builds against the shared UI library. The tab filter bean now lives in the common UI package. The base fragment's lifecycle hooks have new names, and the second-row tabs adapter and the subject adapter have renamed their loading and selection methods. The tabs adapter also needs a context when it is built. The fragment should build and behave as before: the same tabs, the same category switching, the same refresh and load-more, and the same blocking of tab taps while a request is running. The bargains list fragment is already being moved to the same API.

Today SubjectListFragment imports TabFilterBean from the old base model package. It overrides inject and initData from BaseDaggerFragment and drives SecondTabsAdapter through refreshTabs, setLoading and an OnTabSelectListener whose callback is onTabSelect. It also calls setLoading and setOnLoadMoreListener on the subject adapter. The shared library now exposes these under different names, so the fragment has to follow. BargainsListFragment is making the same move: inject becomes initPage, its data-loading hook becomes onRetry, and TabFilterBean comes from com.comm.ui.bean. I mirror that here so both fragments sit on the same base contract.

The hooks map directly. The injection body becomes initPage and keeps calling component.inject(this). The setup sequence moves into onRetry: readArguments, showEmptyState, bindFragmentManager and the rest. The comment that readArguments must run first still applies, because type, filter and queryParams are read afterwards. The name onRetry suggests the base class may call it again after an error. I still need to check whether a second run of that sequence, which re-reads arguments and re-binds, is harmless. I am not adding a guard without knowing how the base class calls it.

The adapter methods need care, because the old setLoading name meant two different things. On the tabs adapter it blocks taps while a category request is in flight. The category popup sets it to true, and it goes back to false in onTabSelected, in the success and empty-result paths, and in onError, all but onTabSelected behind the existing tabsAdapter null check. That behaviour becomes setClickBlocked. On the subject adapter it shows the list's loading footer. That becomes setShowLoading: it is turned on when a refresh starts and off when a load finishes, next to the notifyDataSetChanged call. If I mix the two up, the code still compiles but behaves wrongly, so I map each call site on purpose. Saving the category order from the edit popup now calls restoreSelection where refreshTabs was called before. The selected tab has to stay selected after reordering. The load-more listener keeps setting loadMore to true before calling presenter.loadSubjects, so results are appended and not replaced.

SecondTabsAdapter now takes a context next to filter.nav. I could pass getActivity(), but the fragment already uses RtApplication.getAppContext() to start activities. The application context also avoids holding the activity from an adapter that may outlive it. It is only used for resources here, so I pass the application context. I still need to confirm the adapter does nothing theme-dependent with it. The listener override is renamed to onTabSelected. Its body stays the same: it updates categoryId, title and queryParams, clears the click block, sets the selected id, scrolls rvHead and requests data.

Two smaller items go along with this. The HashMap passed to setExposureMap in onCategoryChanged can use the diamond operator, and its initial capacity stays 16. Other users of the old TabFilterBean import and of the renamed adapter methods across the module probably need the same update. I will search for any that remain before building.

Tests should check the following. Tapping a category blocks tab taps until the response arrives, and they are unblocked again on success, empty result and error. Reordering categories keeps the current selection. A pull-to-refresh resets loadMore and shows the loading footer until the load finishes. A load-more appends rows. Switching category starts with an empty exposure map.